In the image loader, detaching a reused view from the URL it asked for earlier happens in two places: once on the memory-cache-hit path and again on the miss path. The two copies can drift apart. Callers should see the same result whether or not the bitmap is cached: a stale pending download must never paint into a reused view.

Today the loading method records the view's previous URL from viewToUrl, then maps the view to the new URL. If memoryCache has the bitmap, it sets it and clears the old urlToView entry inside a synchronized block. That block carries a "see below" comment pointing at a near-identical block in the miss branch. There the same detach runs first, followed by the check for whether a task is already queued for the new URL. The behaviour matches today, but it lives in two copies, and a future edit to one branch could easily skip the other.

I'll move the detach into a single synchronized block on urlToView, placed right after viewToUrl is updated and before the cache lookup. The miss branch keeps its own synchronized block for the pending-URL check. A pending task for the old URL still finds its key but with a null view. Re-requesting the same URL behaves as before: the old entry is nulled, and then on a miss it gets the view again because the key is present. Tests should cover that a reused view is detached on both the hit and miss paths, and the same-URL re-request case.